In the auth selection screen, tapping the "public" option shows the public tag, but the stored selection state is left as it was. Saving afterwards can still return the earlier restricted choices. Choosing public should really mean public, with no restrictions carried over.

In the rl_public click branch, the code reads the public tag's visibility as the current state. When the tag is hidden, it calls resetSelections() and makes the tag visible. The existing comment already says that resetSelections leaves isPublic and the riskChecked, termChecked and typeChecked flags untouched. So the UI shows public while the fields still hold the restricted selection, and saveSelections probably reports those stale values. The fix is to set isPublic to true and clear the three checked flags in this branch, right after resetSelections().

I could move this into resetSelections itself. But other callers may depend on it keeping those fields, and I haven't checked them, so I keep the change local and update the comment. When the tag is already visible, nothing changes. A test should select restrictions, tap public, save, and check that the result is public with all three flags false.